The reminder store interface misleads anyone reading it. One removal method is described as adding a reminder. Two others, refreshReminders and clearReminders, have no description at all, and their names suggest something other than what they do. Callers need accurate documentation so they don't misuse these methods.

On ReminderStore, refreshReminders and clearReminders have no Javadoc. The method that takes a program start time and a channel id is documented as "Adds a reminder…", but it deletes the stored rows for that start time and channel. From the implementations, it probably leaves any alarm already scheduled for them in place. clearReminders sounds like it wipes everything, but it appears to remove each stored reminder and add it back, so it reschedules them. refreshReminders appears to drop every reminder whose time is before now, cancelling its alarm and deleting its row. I still need to check each of these readings against every implementation before I write it down.

I'm only describing current behaviour in the docs. Renaming or changing the methods would ripple into callers and other files, so that is a separate decision. The edge cases worth stating are the exact ones: "before now" is a strict comparison, and the start-time removal does not cancel the alarm. If tests exist or are added, they should pin down each documented contract.